When MatchServicePopup is opened with no service model and the user taps through, the user-mapping screen receives the literal text "null" as service_id instead of no value. The receiving screen then can't tell a missing service apart from a real id. A missing model should send no id at all.

Right now the tap handler dismisses the popup, builds a Bundle and puts model?.id.toString() under "service_id", then opens "/work/UserMappingActivity" through ARouterUtils. When model is null, the safe call yields null, but toString is then called on that null receiver, and Kotlin's nullable toString returns the four-character string "null". The doc comment on the constructor even records this as expected behaviour. The fix is to carry the safe call through to the conversion, model?.id?.toString(), so a null model (or a null id) puts a real null into the bundle. Bundle.putString accepts a null value, and getString on the other side then returns null.

I'd rather do this than drop the key or substitute an empty string. Either of those would change what the receiving activity sees in a less obvious way. The constructor comment needs rewording to say the id is null. A test should open the popup with a null model, trigger the tap and assert that the "service_id" extra is null rather than "null". It should also check that a present model still passes its id's string form unchanged. The receiving activity's handling of a null extra probably deserves a look too.